The store-sales cashier test walks through phone login and the verification-code screen with its own launch handling. That handling waits specifically for a for-result start and builds the code screen by hand, while the rest of the test opens screens through the shared helper. I want this step to open the code screen the same way, so it stays consistent and less brittle.

Right now, after tapping `tv_login_getcode`, the test waits until `peekNextStartedActivityForResult()` on the login shadow returns non-null. It then takes that intent, builds `VerificationCodeActivity` with `Robolectric.buildActivity(...).setup()`, and later feeds the result back with `receiveResult` using the saved `codeRequest`. The same test already opens `StoreSalesCashierActivity` through `MyPetsTest.opened`. So two launch mechanisms sit side by side. The hand-rolled one is tied to exactly how login starts the code screen, and `waitUntil` spins on it. I'd rather reuse `MyPetsTest.opened(VerificationCodeActivity.class)` than keep a second copy of that logic.

The catch is the `receiveResult` call. With no saved `codeRequest`, I pass `code.getIntent()` instead. That only matches what login expects if `opened` builds the activity from the intent login actually started, not a fresh one. I need to check that in the helper. Once this is done, the `Intent` and `Robolectric` imports may be unused, so I'll see whether anything else in the file still needs them. The test should still pin down the rest of the flow: the code screen finishes, the cashier screen opens with `codeResult` "STORESALE-1001", and the price reads "¥247.8".